The expense tests carry tracker bookkeeping in their names. The class Javadoc reads "Issue 10, jobs 1 to 3". The test methods begin with job1_, job2_ and job3_, and two different tests both begin with job2_. These labels say nothing about what a test checks, and they will go stale as issues are renumbered or closed. Each name and comment should describe the behaviour under test on its own, so a reader or a test report makes sense without looking up an issue. The same cleanup is wanted across the other behaviour test classes.

Right now ExpenseJobsTest introduces itself as covering "Issue 10, jobs 1 to 3", and every test method carries a jobN_ prefix ahead of a descriptive phrase. The phrase already says what is exercised. Examples are entering an expense with type, project, amount, photo and location, and editing, deleting and reporting only while unsynced. The prefix adds nothing but a link to a ticket numbering that means nothing inside the code. It is also inconsistent: two methods share job2_ even though they test different things. The numbering depends on a planning document, not on the app.

I'll drop the prefixes and keep the descriptive remainder as the method name. Each remainder is different, so JUnit sees no clashes. The Javadoc keeps its sentence about entering, listing, viewing, editing, deleting, syncing and reporting expenses, without the issue reference. I could rename the tests wholesale into some new scheme, but the existing phrases already read well, and keeping them makes the history easy to follow.

This touches only names and comments, so test bodies and assertions stay exactly as they are. The same treatment applies to DynamicFormJobsTest, RoutePlanJobsTest, AttendanceVisitJobsTest and MapLocationJobsTest. In the classes that use "job N" section divider comments, those dividers become short topic labels. I should still search for anything that refers to the old method names, such as a filter in the build configuration or a doc listing tests, because renamed methods would silently drop out of it. Success means the suite runs the same tests with the same outcomes under the new names.